The event payload code names its device class `DeviceInfo2`, and a language accessor is `getLanguage2`. These numbered names say nothing about what they hold and are easy to confuse with the general `DeviceInfo` helper. The event request code should use descriptive names so readers can tell the pieces apart.

Today `EventRequest` holds a `DeviceInfo2` field, and its constructor takes one. `UserEvent` builds that object from a `ConnectionType` and an `OsInfo`. The class only carries what the event request serializes about the device. The "2" suffix probably exists to avoid clashing with the `DeviceInfo` helper that `UserEvent` calls `getConnectionType` and `getLanguage2` on. That makes the code confusing to read. I rename the class to `EventDeviceInfo`, which ties it to its role in the event payload. The field and constructor parameter here follow the new type. The constructor parameter and field name `device`, and argument order stay as they are.

The rename is purely nominal, so the JSON output should not change. The class moves with the rename, and every reference has to follow. That includes the construction site in `UserEvent` and the `getLanguage2` to `getLanguage` rename on the helper. Other callers, and any existing `getLanguage` overload, still need a look. A serialization test of `EventRequest` should pin down that the produced JSON keys and values are unchanged.